The emergency-contact step of check-in goes wrong after the screen is left and comes back, for example after a pause and resume. The children without a contact then show up twice in the "don't have an emergency contact" sentence, and their ids are sent twice when the contact is saved. Each child should be named once and sent once, however many times the check-in data arrives. A refused request for contact options should show one error that the user can close, returning them to the step with the right sentence. The finish dialog's completed and kiosk sections also need test coverage.

In EmergencyContactFragment, the observer on the available check-ins sets viewModel.familyId, calls getEmergencyContactOptions, and then walks availableCheckins.individualsList. It collects the children who have no emergency contact into individualIds and builds nameString, with multipleNames marking whether there is more than one name. Those three are fields on the fragment, and nothing in that block clears them before the loop. The observer fires again whenever a fresh answer arrives, for instance after a pause and resume, or when LiveData replays the value it already holds. Each time, the same children are appended again. The title then repeats the names, and SetEmergencyContact receives every id twice.

The fix is to reset individualIds, nameString and multipleNames at the start of each delivery, just before the loop. That makes each answer the only source of the names. I could instead stop the observer from handling a value it has already seen, or de-duplicate the ids when sending. But de-duplicating at send time leaves the repeated names in the title. Skipping repeats would also drop a fresh answer whose content has changed. Clearing the fields costs nothing and holds no matter how often the value is delivered. I'll add a short comment there so the reset isn't later removed as redundant.

The second problem is in the retryNetworkCall observer. It shows a NetworkErrorAlertDialog for any value other than SET_EMERGENCY_CONTACTS_SUCCESS, using networkCall.name. If the value is ever null, probably because it is reset once an error is dealt with or because the LiveData starts empty, that check still passes. Reading name on null would then probably crash, or at least try to show another dialog. Guarding with networkCall != null fixes that and keeps the existing success exclusion. Where exactly the value becomes null is in the view model and still needs a look. The guard is correct either way.

For tests, the resume case needs a real lifecycle, so I'll build the activity with Robolectric.buildActivity and run controller.pause().resume(). Waiting for nameLabel1 alone isn't enough, because the old value may still be on screen. So I take the view model's availableCheckIns and wait until its value is a new object before I assert. The family has one adult with a phone and two children. The title must read "Wren Quillfeather and Alder Quillfeather don't have an emergency contact." A hook on the SetEmergencyContact RPC records the ids sent, which must be exactly ind-2 then ind-3. That checks both the name and the send halves of the duplication.

For the error path, I make the GetEmergencyContactOptions RPC throw RpcException.permissionDenied. Then I wait for a NetworkErrorAlertDialog to be shown, and press disMissButton on every such dialog until none remain, since more than one may appear. Afterwards the step must still show "Sam Lee doesn't have an emergency contact." That shows closing the error returns the user to a working step rather than crashing or looping on null.

Separately, I'll cover the FinishCheckinDialog with one adult checked in normally and one other family member whose meeting uses MobileCheckInType.KIOSK. The test finds the dialog inside a child fragment manager. It checks that completedItems sits under completedLayout and that the kiosk title and items sit under kioskLayout, and it reads the names from the rows. Screen positions must increase from the first row through the kiosk title and the second row to the continue button, every row must be shown with a height above zero, and the button must read "Continue".